Publishing a topic sometimes crashes the app. It happens when the user picks a different circle, or comes back from choosing members to remind, while no member list has been set yet. The list may still be null at that point, for example after a selection screen returned nothing. Both actions should just work without crashing.

In PublishTopicActivity, circleMemberModels is nullable. The options picker callback clears it when options1 differs from circleIndex. The onActivityResult branch for RESULT_OK also clears it before reassigning it from the "key_chose_remind_member_list_back" extra. Both calls use a non-null assertion. The reassignment itself can store null, because data may be null or the extra may be missing, and the comment says so. The list may also never have been set before the first circle change. In either case the forced clear throws a NullPointerException.

A safe call is enough here. A null list holds nothing to clear, so skipping the clear is correct, and the rest of the logic stays the same. The later null and size check already keeps the adapter's models when the result is empty. The other !! use in that check follows the null test, so it is fine. A test should switch circles with a null list, and also return a result with no extra, and confirm neither crashes.